The webcast notification helper no longer matches the message model, the statistics event API and the Android SDK it builds against. It calls accessors and helpers under names that don't line up with what the rest of the notification code uses: the title, the sort priority, the event builder and the BAKLAVA version constant. The class should build again and behave exactly as before. That means the same title on the custom layout and the standard notification, the same debug log, the same "push_no_broadcast" / "recommend_icon_load_failed" report, and the same icon scaling from API level 36 on.

Right now WebcastNotificationHelper reads the title through getTitle2() for both the tv_title RemoteViews text and builder.setContentTitle. Yet the debug log a few lines later already calls getTitle() on the same NotificationMessage2, so the class refers to the title under two names. The log also reads getSortPriorityValue(). When the recommend icon fails to load, the failure event is built with EventBuilderFactory.newEventBuilder(OpenIdInfo.Holder.INSTANCE, ...). loadIcon gates its scaling on Build.VERSION_CODES.BAKLAVA.

The sibling helpers point to the cause. Voip, Ranking and NotificationAuthBizHelper are being moved to one set of names: getTitle, StatisticEventBuilder.build, and a literal 36 in place of the BAKLAVA constant. So the names this file uses probably no longer resolve against the message model or the statistics helper. The BAKLAVA field is probably missing from the SDK stubs this module compiles against.

I'll switch to getTitle() and getSortPriority(). For the event I'll call StatisticEventBuilder.build with OpenIdInfo.getInstance(), the same accessor the line before already uses to get the client id, and keep the model, client id, event name and appended key unchanged. The Voip helper passes OpenIdInfo.InstanceHolder.INSTANCE to the same method. Both should be the same singleton, but that still needs a look. For the version check I'll compare against 36 instead of adding a compatibility constant here. That matches what the ranking helper does, and the existing comment still documents the intent. Using >= keeps API 36 itself on the scaled path.

This file only changes names, so behaviour has to stay the same. I'll check that getTitle() returns the same value the old accessor did, so the custom layout and the fallback builder still show one title. I'll also confirm getSortPriority() prints the same value in the log. The isCompletedOrDefault rule for content text is left alone. Tests should cover four things: the title appears on both tv_title and the builder's content title; the icon is scaled on SDK 36 and returned unscaled on 35; a missing icon URL still falls back to the app notification icon; and a failed recommend icon still emits push_no_broadcast with no_show_type set to recommend_icon_load_failed.